The view-binding class for ReportMessageActivity calls a helper through the unclear name `e_2.b`, imported from `butterknife.a`. This helper does not match the Butter Knife runtime API that the other binding classes are moving to. The binding should resolve the required views through Butter Knife's public helper for required, typed views. That keeps it consistent with the other activities and lets it compile and bind correctly.

Right now the ReportMessageActivity_ViewBinding constructor assigns five fields: tvTitleLayout, tvContactNumber, etReportMessage, tvReportMessageCount and tvSubmit. Each one goes through `e_2.b(source, id, description, type)`, which comes from `butterknife.a`. That name says nothing about what the call does. From the arguments, it looks up a view by id, casts it to the given class, and uses the "field '…'" text when the lookup fails. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm swapping the import and each call for that method and keeping every argument the same.

I could wrap `e_2.b` or alias it, but that would leave this binding unlike the rest. CustomerServiceActivity, SponsorPublishActivity, ActionScanResultActivity and MessageActivity are all being moved to the same import and call. Other binding classes probably need the same treatment, and that still needs a look. One thing to check is that the Butter Knife version on the classpath really provides `butterknife.internal.Utils` with this signature. Another is that the IDs and field types in the layout still match. TitleLayout is a custom view, and an id mismatch would make the required lookup fail. The unbind method is outside this change, so I'll leave it alone. A test should inflate the activity and check that all five fields are non-null and have the expected types.